Each background task leaves its worker threads running after it finishes, whether it was started with execute or with executeOnThreadPool. Downloads start such tasks, so idle threads pile up over time. A finished, idle task should leave no live threads behind.

Every CustomAsyncTask instance owns two executors. The serial one comes from Executors.newSingleThreadExecutor, whose single thread never times out. The pool is a ThreadPoolExecutor that, per its comment, lets only idle threads beyond the first stop after 5 s. Its core threads (probably one, given that comment) stay alive. Because the executors are per instance, every started task strands at least one thread. I could call shutdown once the task completes, but that touches the completion path on both branches. Sharing one static executor would change the per-instance design. Letting idle threads time out keeps the behaviour as it is and fixes the leak.

So I'll build the serial executor as a one-thread ThreadPoolExecutor with the same keep-alive and an unbounded LinkedBlockingQueue. That still runs tasks one at a time and in order. I'll call allowCoreThreadTimeOut(true) on both executors and update the comments to match. Status is written on the worker thread and read elsewhere, so I'll make it volatile. The test should start one task each way, record the worker thread, wait comfortably longer than the keep-alive, and assert that both threads are no longer alive.